The dashboard menu is empty, so a member cannot reach the fund request, fund request history, fund transfer or retailer creation screens from the main screen. The dashboard should list these four items, each with its own icon, and tapping an item should open the matching screen. Without this, those features cannot be reached from the dashboard.

Right now MainActivity declares `menuItems` and `menuIcons` as empty arrays. The menu RecyclerView therefore has nothing to show, and the `switch` in `openMenu` has no cases, so `intent` stays null and nothing starts. The screens already exist: FundRequestActivity, FundRequestHistoryActivity, FundTransferActivity and CreateRetailerActivity. The simplest fix fits the pattern the code already uses. I fill the two parallel arrays in the same order, labels in one and drawables in the other, and add a `case` per label in `openMenu` that builds the intent for that screen. The existing null check covers any label that does not match.

The two arrays must keep the same length and order, or icons will end up next to the wrong labels. The case strings must match the labels exactly, because the switch compares strings. I also need the four drawables to exist in the project. A test should tap each row by adapter position and assert that the expected activity starts. It needs a phone-height configuration so the menu has room below the tiles and its rows are laid out.